The tests frame client requests through `j0_2.K`, a one-letter method name that says nothing about what it does. Each test that signs a user in over a pipe, or sends a command such as `list_add`, has to call it with a long row of positional arguments. Readers of the contact-list tests and the other job tests cannot tell what is being built without looking up the method. The call should read as what it is, the building of a request packet, so the tests explain themselves. Behaviour must not change.

Today the contact-list test writes raw packets to a socket on the server's `snPort` in two places. One is Bob's own `subscribe` with did "bob" and device "bob01". The other is the loop that sends `list_add` for "news" and "bob01" to Alice's favourites. Both go through `j0_2.K`. The same call sits in many other job tests, among them the offline-messages, channel, talk-page and adhoc-group ones. So the method is probably being renamed to `requestPacket` on `j0_2` itself. Every caller then has to move in the same step, or the tests stop compiling. Keeping `K` as an alias would spare a few edits, but it would leave the unclear name alive, and the goal is to get rid of it.

I only change the name. The argument list stays exactly as it is, including the trailing null keys here and the `bobKeys` and `aliceKeys` elsewhere. Reworking that list into named parameters would be a larger and riskier job, because there are many positional booleans and nulls and one could easily be swapped by mistake. The existing assertions, waiting for `status("bob01") == 2` and for two favourites items in the data file, already show that the packets are still framed correctly. No new test is needed. The only check is that the whole test suite compiles and passes.